The service test still calls StartRecordVoice with a bare "mp3" as its third argument. The song engine's tests now treat that argument as the file path for the recorded take. This test should name a real file inside its own test directory so the take is written where the test expects it.

Right now MyServiceTest starts song recording with dir, "take", "mp3", 30, 1, true. It then waits for the VOICE_RECORD_START status event. The song engine tests now pass new File(dir, "take.mp3").getPath() as the third argument and later play that same path back. That suggests the argument is probably the output file, not a format tag. If "mp3" were taken as a path, it would be a relative file resolved against the working directory rather than the test's temp dir. At best that leaves a stray file. At worst recording fails, or the start event never fires.

I could keep "mp3" and hope the service builds the path from dir and the name. But the engine tests settle on the full-path form, so I'll match them and build the path from dir, giving "take.mp3". Nothing else in this test needs to change. It should still pin down that StartRecordVoice returns 0 and that VOICE_RECORD_START follows. Whether the service layer passes the argument straight through to the engine still needs a look.